The external authority user service has no way to create many users in one call, and no way to look up a role by its authority identity string. Callers have to loop over single inserts or go elsewhere for role data. We want both operations on this service contract, so that the implementing and consuming modules can rely on them.

Today UmcExternalAuthorityUserService covers single-user operations. These are insert, update, reopen, stop, delete and change-password, all returning UmcUpateAuthorityUserRspBO, plus lookups such as selectUsersByRole. I want to add a batch insert, invokeInsertBatchUser. I will reuse UmcUpateAuthorityUserReqBO and UmcUpateAuthorityUserRspBO rather than invent a new pair, so it matches the response convention in the interface's header comment. I still need to check whether that request BO can carry a list of users or needs a collection field. For the role lookup, selectRoleByAuthId takes a new request BO carrying only authIdentity. Its response BO has just respCode and respDesc for now, so it may later need role fields to be useful.

Every implementation of this interface has to gain the two methods or compilation fails. That probably means the authority adapter and any mock or stub, and I'll search for them. Tests should pin down the batch path's behaviour when one user in the batch fails, an empty batch, and the response codes for an authIdentity that is unknown versus blank.